In chapter practice, a multiple-choice answer is marked wrong when the user taps the correct options in a different order from how they are listed. For example, picking C then A on an "A,C" question fails, and the recorded answer keeps the tap order. The answer should be judged by which options are picked, not by tap order. The comment box also ignores the keyboard's send/search key, and the Enter key can post twice. In the picture list, a multiple-choice pick behaves differently from the text list. Struck-out options lose their other text styling. All of these should behave consistently, and WebViews should not outlive the page.

Today the confirm handler builds `list` by walking the options in order and collecting the flagged ones. It then compares `StringToListUtil.listToStr(mAnswerList)` with `listToStr(list)`. `mAnswerList` grows in tap order, because each pick calls `mAnswerList.add(s.getTitle())`. So the two strings only match when the user happens to tap in option order. Picking C then A yields "C,A" against "A,C", and that is judged wrong. `selectAnswers` is built from the same tap-ordered list, so the saved "my answer" is also out of order.

Sorting `mAnswerList` would work, but titles are not guaranteed to sort the way the options are laid out. The option loop already visits options in display order and matches each one against `mAnswerList`. So I'll collect a second list, `picked`, inside that inner match. It then has the same ordering rule as `list`, and I use it for both the comparison and `selectAnswers`. One edge case: a title present twice in `mAnswerList` would be added twice. The toggle code removes a title on a second tap, so that probably cannot happen.

The comment editor's `onEditorAction` currently requires `event != null`. The soft keyboard's search or action key usually arrives with a null event, so that path never sends. A hardware or IME Enter delivers both a down and an up event, so the handler runs twice. I'll accept a null event or `KeyEvent.ACTION_DOWN` only. That gives one send per press, and the note-saving branch under `isCommentAddNote` is covered too.

WebView cleanup is incomplete. Every `add*WebView` call reassigns `commonWeb`, so `onDestroy` only destroys the last one built. The point-content `mWebViewOne` is never destroyed at all. I'll keep every WebView I build in a list. In `onDestroy`, I drop `commonWeb` from that list before its existing teardown, so it isn't destroyed twice. Then I destroy the rest. Some of them may already be detached, for example an old `mWebViewOne` after `ll_add_point_content.removeAllViews()`. Those have a null parent, so I check the parent before casting and removing. `singleTrueTiFragment` probably holds a static reference back to the fragment. I'll null it there, but only when it still points at this instance, so a newer fragment's reference survives.

Two smaller fixes sit in the same file. First, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which drops anti-aliasing and any other flag. Calling `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` adds the strike-through instead, and it goes through the TextView so the view refreshes. Second, the picture-list multi-choice click sets state 1 where the text list uses -1. The confirm logic later resets and recomputes states. Still, a stray 1 in the picking phase probably renders as a different visual state, so I'll align it to -1.

The test should pin down the ordering bug end to end. Serve a multiple-choice question, with the type value set to 1, whose answer is "A,C", followed by a second question. Tap the third option, then the first, and press confirm. Then wait for the pager to advance to item 1, which presumably happens only when the answer counts as right. The WebView, editor and paint changes are harder to observe from such a test. I'll rely on reading those through carefully.